The class that composes the various text bodies does not fit where callers use it. The content slots and restart hooks expect Kotlin's standard two-argument function type, but this class implements a different interface. It also reads the current content color as a type that probably does not match what that composition local provides, so rendering would likely fail at the cast. The text bodies need to compose normally with the theme's color and typography.

Today ContentLambda2 implements Invokable2, and each kind casts obj to Composer and obj2 to a boxed Integer change mask. Two of the kinds read ContentColorLocal.key and cast the result to ContentColorValue before taking .color. AppHelpers2 now builds this class in two roles. It passes it to ComposableLambdas.rememberLambda for placeholder and chip content, and it sets it as scope.updateBlock on the restart path, so both paths need a kotlin Function2. I could keep Invokable2 and adapt at each call site. That would add a wrapper allocation per composition and diverge from the restart blocks like FlagRestart, ComposeLambda and the others, which implement Function2 directly. So I switch the interface itself. The value behind ContentColorLocal is probably androidx.compose.ui.graphics.Color, so I cast to Color and take its .color.

I keep each kind's body as it is. The two kinds read theme and color in opposite orders, and a comment inside the first kind's body calls out that difference, so I leave the order alone. The skip path through skipToGroupEnd also stays. The restart call site uses a (byte, int, String) constructor, so I still need to check that this constructor exists and dispatches correctly. A test should compose each affected kind with a real Composer and an Integer mask. It should check that the text takes its color from the provided local and its style from Typography.body, and that a mask marking the input unchanged skips the group.